In ShouLiActivity, when the SMS-code request or the form POST first creates its Volley request queue, the queue gets started a second time right after creation. That tears down and respawns its worker threads for no reason. The queue should start exactly once, and requests should still go out normally.

Both the SMS-code request and the form submission in ShouLiActivity lazily build `queue` with `Volley.newRequestQueue(ShouLiActivity.this, new OkHttpStack())` when it is null. Each then calls `queue.start()` straight away. As far as I know, Volley's `newRequestQueue` already starts the queue before returning it. `RequestQueue.start()` first calls `stop()` and then creates new cache and network dispatchers. So the extra call throws away a freshly started set of threads and builds another one. It does no harm to behaviour, but it is wasted work every time the queue is created.

The simplest fix is to drop the explicit `start()` in both places and rely on the factory. I considered constructing a `RequestQueue` by hand, which would make the explicit start necessary. That adds code for no benefit. When `queue` is already non-null, nothing changes. Other activities probably repeat the same pattern and still need a look.

A test should check two things. First, after the lazy creation, both the SMS request and the POST are dispatched and their listeners fire. Second, the first request still works when the queue is created by either path.